When a business user with a finished profile picks the business role, the app opens the first-login profile screen. They should land on the business main screen, the same way a customer with a complete profile goes straight to their main screen. Today they only get there by restarting the app.

In RoleChooseViewModel.handleInfoIntegrity, a complete profile with role 1 calls goMain(). Role 2 calls openBusinessFirstLogin() whether or not the profile is complete, so an employer who already finished setup sees BusinessInitProfileActivity again. Only a fresh launch, through the welcome routing, reaches BusinessMainActivity. RoleChooseNavigator already has a customer-main method that starts the activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then calls navigatorProvider.finishActivity(). I'll add a parallel goBusinessMain that targets BusinessMainActivity with the same flags, so the role screen can't be returned to. The complete-profile role-2 branch in the view model then calls it. The incomplete-profile branch I don't touch. A role other than 1 or 2 still opens nothing.

The employer test helper currently waits for BusinessInitProfileActivity and then relaunches from the launcher. It should instead log in, tap role_business, and expect BusinessMainActivity directly. That pins down the new routing for seeded employers whose profiles are finished.